A RecyclerView that uses our custom layout manager crashes when its adapter has no items. It should measure normally and show empty instead. Separately, the first row should be measured by its own size, not constrained by the RecyclerView's parent measure specs.

Right now RecyclerManager.onMeasure always calls recycler.getViewForPosition(0) and sizes the whole view from that first child. The existing comment already admits it needs at least one item, because the Recycler throws for position 0 when the adapter is empty. So an empty list crashes during layout. The simplest fix is to check getItemCount() first and, when it is zero, hand off to super.onMeasure and return. I don't want to invent a zero height myself, because the default measure already respects the incoming specs. The child-based path stays for non-empty adapters.

While here, measureChild is given the RecyclerView's own widthSpec and heightSpec. Those are the parent's constraints, not the child's. Passing 0, 0 lets the child measure against the layout manager's own logic instead. A test should pin down that an empty adapter measures without throwing, and that a single-item adapter still takes its height from that row.